The ViewModel factory and store helper classes have fields and constructor parameters with names like $this_viewModels, $backstackEntry, $activityViewModel$delegate and $ownerProducer. These dollar-prefixed names are hard to read and search for. They also say little about what each field holds, and the doc comments repeat them. I want these helpers to use plain, descriptive names that match their role: the fragment, the back stack entry, the lazily resolved owner, the owner producer. The wording of the doc comments should match. Behaviour must stay exactly the same.

BackStackEntryFactoryProducer holds a Fragment in $this_viewModels and a Lazy in $backstackEntry. In invoke it reads the Lazy's value as a ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, its factory is preferred. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory, guarded by checkNotNullExpressionValue. Nothing in that logic is wrong. The problem is only naming: the dollar names are awkward to type and grep, and the constructor parameter $receiver hides that it is the fragment.

I'm renaming the fields to fragment and backStackEntry, with the camel case fixed. The constructor parameters become the same names. The Bracelet helpers get the same treatment: ownerLazy for the Lazy owner in the store and extras providers, ownerProducer, and fragment. I'm doing a straight rename rather than also making the fields private or restructuring the classes. The fields are public, so other code may read them. Every reference has to move with the rename, including call sites in files I haven't opened yet. I still need to search for any remaining uses of the old names, including reflective or string-based access, and check that the doc comments mention the new names.

The timing has to stay as it is. The owner is still read from backStackEntry only when invoke runs, not at construction, and the fallback order is unchanged. A test should pin that down with a Lazy that records when it is first accessed. It should also cover an owner that is not a HasDefaultViewModelProviderFactory, and one that returns a null factory. In both cases the fragment's factory must come back.